The shared drawer screen base class calls the navigation drawer, fragment manager, toggle delegate and arrow drawable through short, unclear method and field names. It also uses a local broadcast helper from a package that is not the standard AndroidX one. The class is hard to read and does not build against the published AndroidX libraries the app now targets. Every drawer, back-stack and broadcast call should use the normal public library API, with no change in what users see. The drawer should still open, close and report its state, and push-notification broadcasts should still arrive.

Right now this activity base drives `mMenuDrawer` through calls like `c(GravityCompat.START)`, `e(false)`, `o(Gravity.LEFT)`, `u()` and `f(GravityCompat.START)`, plus a static `DrawerLayout.r(view)`. The back stack is read with `getSupportFragmentManager().G()`, the up indicator with `getDrawerToggleDelegate().m()`, and the toggle's arrow color through a field, `arrowDrawable.a`. The toggle is attached with `a(mActionBarDrawerToggle)`. The push-notification receiver is registered and unregistered through `LocalBroadcaster` from a `localbroadcast` package. None of these names say what they do, and they only resolve against library builds the app no longer uses. The application class is also moving to `LocalBroadcastManager` and `MultiDexApplication`, so this file has to match.

The fix is to map each call to the documented AndroidX method with the same meaning, judged from how it is used. `c(gravity)` next to `closeMenuDrawer` and the back handler is `closeDrawer`. `o(gravity)`, which guards a close and hides the refresh item, is `isDrawerOpen`. `e(false)`, called on every menu click, becomes `closeDrawers()`. `a(toggle)` becomes `addDrawerListener`. `G()` is `getBackStackEntryCount()`. `m()` is `getThemeUpIndicator()`. `DrawerArrowDrawable` has public `getColor`/`setColor`, so I use those rather than going through the paint field. `LocalBroadcaster.getInstance(this)` becomes `LocalBroadcastManager.getInstance(this)` with the same register and unregister calls. The `DATA_PUSH_NOTIFICATION_EVENT` filter and the unregister-before-`super.onDestroy()` order stay as they are.

Two spots need a little more thought. `openMenuDrawer` calls a no-argument `u()`. The drawer is the start-gravity one in `closeMenuDrawer` and `isMenuDrawerVisible`, so `openDrawer(GravityCompat.START)` is the explicit equivalent. `isMenuDrawerVisible` looks up the drawer view, returns false if it is null, and otherwise asks the static helper whether the view is visible. `DrawerLayout.isDrawerVisible(int gravity)` probably does the same lookup and null check internally, so one call replaces the two lines. It is worth confirming that it returns false rather than throwing when no start drawer exists.

I keep the existing mix of `Gravity.LEFT` in the back handler and options menu and `GravityCompat.START` elsewhere. Switching to RTL-aware gravity would change behaviour in right-to-left locales, and this task is a faithful rename, not a behaviour change. Likewise `onBackButtonPressed` still calls `finish()` after closing an open drawer. I don't alter that flow here, even though the doc comment reads as if it should stay on screen. That mismatch deserves a separate look.

Other places need checking too. Any other activity or fragment that still imports `localbroadcast.LocalBroadcaster` or sends `DATA_PUSH_NOTIFICATION_EVENT` through it has to move to `LocalBroadcastManager`. Otherwise senders and this receiver end up on different instances and broadcasts are silently lost. The build needs the `androidx.localbroadcastmanager` dependency. Subclasses that override `isTopLevel`, `closeMenuDrawer` or `isMenuDrawerVisible` probably need to move to the same names.

A test should pin down these behaviours:
- `openMenuDrawer` followed by `isMenuDrawerVisible` returns true.
- `closeMenuDrawer` closes the drawer.
- Clicking a menu item leaves no drawer open.
- `isTopLevel` is true with an empty back stack and false after pushing a fragment transaction.
- After `colorizeToolbar`, the arrow drawable's color equals the color manager's navigation bar text color.
- A local broadcast with `DATA_PUSH_NOTIFICATION_EVENT`, sent via `LocalBroadcastManager` while the activity is resumed, reaches `dataMessageReceiver`, and no longer does after destroy.